The message box shows stored history in the wrong order. A page of messages comes out of the database newest first, but the lists keep messages oldest first, so history opens scrambled and older pages don't sit cleanly above what is already shown. Once older messages load in above, tapping a voice bubble that was on screen before can act on a different message than the one tapped. The box should open at the newest message, page older history in above in order, and have every voice bubble play its own message.

Right now `loadHistoryMessages` in the message DAO returns its page newest first; the existing database test even asserts `listOf("new", "mid")`. The adapter's `mData` and the rest of the message lists keep messages oldest first, so a page has to come out in that order. I want the query to keep selecting the newest rows, since that is what the limit and `hasMoreData` are built around, and only hand them on reversed. A null result still becomes an empty list. The DAO test then expects `mid` before `new`, and its name should say that it takes the newest and hands them on oldest first.

The wrong-message tap comes from the audio click listener in the adapter. It reads `mData[position]` using the `position` captured when the row was bound. Probably the paging code inserts older messages at the front of `mData`, so every row already bound shifts down, but nothing rebinds it. The captured index then points at whatever now sits there, and `clickMessage` and the playback get the wrong `messageId`. Reading `holder.bindingAdapterPosition` inside the click handler gives the row's current place. That is simpler than rebinding every visible row after each page.

While checking who touches `mData`, I see the intro sequence add its welcome and reply entries from `Timer` threads. Only the step that adds the `-2` reply wraps `notifyItemChanged(1)` in `mMsgBoxVM.uiCoroutine`, and the add itself runs outside it. With history now being put in from another path, writes from a timer thread can race the main thread's layout and reads. So the `-3`, `-2` and `-1` adds all go inside `uiCoroutine`. The `playRandomAction` calls stay on the timer thread. The add is now posted, so it may land just after the action starts. That is acceptable for a welcome line.

A Robolectric test should store a full page of 50 plus two older messages, with the oldest message in that page a voice message. It should open the box from the home screen, reach the newest row, then scroll to the top and wait for 52 items. It then asserts that `mData` ids run 0 through 51 in order. Finally it clicks the audio bubble at position 2 and expects `AudioStatus.Loading`, which shows the click reached that bubble's own voice message.